The login-or-register executor no longer lines up with the auth code around it. The store contract, the messages it reduces, the social-login callback, the user repository, the analytics and the navigation API have all been reshaped: renamed actions, intents and messages, a different error message payload, a differently named profile-load call and a new Rx-to-Flow bridge. The executor still uses the old names, so the auth screen cannot build. It should use the current contracts and keep the same login and registration behaviour. One exception: once the screen has bootstrapped, it should dismiss the progress indicator rather than close the flow.

Today the executor is written against the old names. `executeAction` switches on `LoginOrRegisterAction.NavigationRequested` and dispatches `NavigationReceived(navigation)`. Errors reach the store as `ErrorReceived(error, withSetupSsoProviders = ...)`. Loaded providers go through `SocialNetworksReceived`. The login error path calls `analytics.trackError`. Both email-result handlers call `ssoRepository.getUserInfo()`. The profile load calls `loadUserProfile2` with a `UserInfoCallback` that overrides `onUserInfoResult`. The store side has since moved on. The action type is now `LoginOrRegisterStoreAction` with an `Init` case, and the message is `Initializing`. The error message is `Error(authException, shouldHideSocial)`. Providers arrive as `SocialNetworks`. The sibling login-email store already calls `analytics.onSsoSignInError` and passes `SocialProvider.EmailProvider` as a plain value, not through `.instance`. This executor has to match all of that.

For the base class I only swap the action type parameter and keep the rest of the `BaseExecutor` generics. The intent cases become `Reset`, which still navigates back, and `Bootstrapped`, which now calls `authNavigation.dismissProgress()` instead of `close()`. That last one changes behaviour and is not just a rename. Bootstrapping should only take down the progress indicator. It should not end the auth flow, so I want a test on it specifically.

For the collaborators I use import aliases. The social callback now comes from `social.SocialLoginCallback`, and I import it as `UserInfoCallback`. The credentials type is `app.login.consent.LoginRepository`, imported as `LoginRadiusLoginCredentials`. This keeps the cast and its comment readable while I switch the calls to `loadUserProfile` and `onResult`. I could rename the local identifiers everywhere, but that touches more lines for no gain in this pass. The alias name for the repository is a little misleading, and I may clean it up later. The Rx bridge moves to `kotlinx.coroutines.rx2.asFlow`, aliased to `asAppFlow`. The account-created executor makes the same move to the rx2 `asFlow`. Call sites elsewhere in this file probably use `asAppFlow`, so the alias should keep them compiling unchanged. I still need to check that the rx2 overload resolves for every receiver type used there.

Ordering has to stay as it is. In the provider load, `SocialNetworks` is dispatched before `Label.Loaded` is published, so the state already holds the providers when the label is seen. `shouldHideSocial` stays `false` for login errors and `true` for both load-failure paths, the `catch` branch and the `Err` branch. The named argument in the `Err` branch changes from `error =` to `authException =`. The `!!` on `getErrorOrNull()` and the cast to `AuthException` stay as they are. The profile callback still moves to `ioContext` in both branches before reaching the store through `dispatchOnMainContext`.

Other parts need a look as well. The login-email store's `UserResultCallback.onResult` now takes a `Result2<UserInfo?, Throwable>` and unwraps with `!!`. I should check whether anything here implements that interface too. The store factory and reducer for this screen also need to use the new action and message names. `fetchCurrentUser()` has to keep returning something that supports `.toFlowable().asFlow()`, because the email handlers chain on it.

Tests should pin down the following. `Init` dispatches `Initializing` carrying the navigation. `Reset` navigates back. `Bootstrapped` calls `dismissProgress` and does not call `close`. A login failure dispatches `Error` with `shouldHideSocial = false` and calls `onSsoSignInError` with the exception type. Both provider-load failure paths dispatch `Error` with `shouldHideSocial = true`. A successful load dispatches `SocialNetworks` before publishing `Loaded`. An email registration that returns a user reports `onSsoRegisterSuccess` with `SocialProvider.EmailProvider`.